The segment price conversion callback no longer builds against the current price, preferences and exchange-rate APIs. It refers to the exchange-rate params under the wrong name, reads price fields as properties that the price type does not expose that way, and treats the preferences currency as non-null. It should compile again and keep converting segment prices into the user's currency exactly as it does now.

The callback loops over the segments and, for each price, asks `fragment.getExchangeRateUseCase` for a rate from the price's currency to the user's currency. With a rate, it rebuilds a `TransportPrice` with price, min and max multiplied, null amounts counted as 0.0, and native price, native currency and data carried over. Without a rate it keeps the price. The build breaks because the params class is `GetExchangeRateUseCase.Params`, `TransportPrice` is read through getters such as `getName()`, `getPrice()` and `getNativeCurreny()`, and `t.currency` is nullable. The fragment's injected field also has to be renamed to `getExchangeRateUseCase` so that this reference resolves.

I'm keeping the fix mechanical so the arithmetic and fallback stay the same. `TransportPricesCallback` and `RoutePricesCallback` need the same edits, and the adapter and fragment reads of price fields move to getters too. For the currency I use `!!`, as those callbacks do. This means a missing preferences currency now throws instead of being handled, and that still needs a look. A test should check that a price of 10.0 at rate 1.1 becomes 11.0 and a null max becomes 0.0, that native fields are unchanged, and that a null rate leaves the price as it was.